Row views and the dialogs that use them do not build cleanly. They import a row adapter from the wrong package, and they call adapter methods under unclear or missing names. Row listener lists are also typed as raw Object. The rows should share one working adapter with typed click listeners, so list screens compile and clicks route correctly.

Right now BaseRow keeps its listeners as a List<Object>, and setListenerList takes a List<Object> and stores it as-is. Subclasses index straight into that list. So each row has to cast an element before calling it, and nothing ties the list to what the adapter actually hands over. The adapter in app.adapter keeps a List<OnRowClickListener> and passes it to every row. I'm typing BaseRow's field and setter as List<RowAdapter.OnRowClickListener> so the two match without casts. I'm keeping the replace-not-copy behaviour on purpose: if setOnRowClickListeners installs a new list, rows still read the same list instance the adapter holds.

This makes BaseRow import app.adapter.RowAdapter, while RowAdapter in turn names BaseRow as its bound. That cycle is fine in Java. Every row subclass that indexes into listeners needs a look, to drop old casts and to move off the stale adapter package import. Callers such as HomeworkVideoDialog switch to setOnRowClickListeners, setItems and getItems, and use the plain notify calls. A test should confirm two things: a row gets the exact list the adapter holds, and calling listeners.get(i) on a row reaches the matching registered method reference.